When two confirm dialogs are created one after another, tapping the confirm button on the first one passes the second dialog to its click listener. The listener then dismisses the wrong dialog. Each confirm button should report the dialog it belongs to.

NormalConfirmDialog keeps its instance in a static `dialog` field, and each call to create() overwrites that field. The confirm button's anonymous OnClickListener reads `dialog` only when the click happens, not when the listener is built. So if another dialog has been created since then, `confirm_btnClickListener.onClick` receives the newer instance. Confirming does not dismiss the dialog on its own, so listeners depend on the DialogInterface argument, and a listener that calls dismiss on it closes the wrong dialog. The class comment even describes this "whichever dialog was built last" behaviour.

The least invasive fix is to capture the current `dialog` in a final local right before the listener is set and pass that local instead. Removing the static field would be the bigger refactor, and the rest of the class may still rely on it, so I am leaving it alone for now. The doc comment needs updating to match. A test should build two dialogs, click confirm on the first, and check that the listener receives the first instance.